Calls that round a float to an int go through an opaquely named helper, kotlin.math.b.c. The layout code should call Kotlin's standard kotlin.math.MathKt.roundToInt by name, so readers can tell at a glance that label y-offsets are rounded. Behaviour must stay the same.

In ChartPlaceableLayout, each pair of labels is placed with layout.i. The start label sits at x 0, and the end label's right edge meets the maximum width from androidx.compose.ui.unit.b.i(constraints). Both labels are centred vertically on y by subtracting half their height. That float is turned into an int through kotlin.math.b.c, a name that says nothing about rounding. I'm switching both calls to kotlin.math.MathKt.roundToInt, which names the intent directly. The rest stays as it is: the other layout.i arguments, the placeable indexing and the return of Unit.INSTANCE.

The same rename runs through many other sliders and offset mappers. One of them moves from b.b on a double rather than b.c, so roundToInt has to serve both the float and the double forms. Any import that names kotlin.math.b has to change too. Other odd names, such as kotlin.ranges.j.i, are out of scope for now.

A test should pin the placement values. A label 20 px tall at y 50 should land at y 40, and the end label's x should stay at the maximum width minus the label's width. It should also cover an odd height, which gives a half-pixel offset, so the rounding is proved to be unchanged.